The audio player screen cannot be built against the project as it is now. It calls helper and download-manager methods, a DI builder and an event bus under names that no longer resolve. Several calls use unclear short names instead of the real RxJava, Glide and media-session methods. Its view ids don't match the layout, and none of its click handlers say which view they belong to, so its buttons would never respond. The screen should compile again and behave as before: controls respond, reading progress is saved and restored, and downloads are queued.

Right now AudioActivity depends on names that the rest of the code base no longer provides. It imports EventBus and SubscribeAnnotation from a bare eventbus package, while the other screens and the download service subscribe through org.greenrobot.eventbus with Subscribe. It calls ChapterIndexHelper.saveIndex and getIndexes, DownloadManager.isQueued and addQueue, and a Dagger builder with setAppDependencies(...).inject(this). On top of that there are calls I can't read as any library's public API: state.j() on a PlaybackStateCompat, b0(...) and DiskCacheStrategy.d in the Glide chain, and rx.c_2.H(...).E(...) for the one-second delay before ReadStatsHelper.reportStats(). None of these will compile against the real libraries.

The binding side is broken as well. The generated AudioActivity_ViewBinding looks views up by R.id.tvDownloadProgress and R.id.rlReadAaSet, but the activity's @BindView annotations name mTvDownloadProgress, rl_read_aa_set and play_audio_panel. Worse, every @OnClick is bare. The binding code wires listeners per id, such as setting_reset_speed_button to setting_reset_speed_button_click, so each handler needs its id stated. I read each id off the method name and the binding class: btnVip, audio_control_next_chapter, audio_control_pre_chapter, voice, selectVoicesLabel, comment, share, report, download, the audio_control_* buttons, and the pitch and speed minus/add/reset buttons. The two snake_case ids become rlReadAaSet and playAudioPanel. I'll still check playAudioPanel against the layout.

The fix is to use the actual APIs. That means state.getState() in onPlaybackStateChanged, placeholder(R.drawable.cover_default) with DiskCacheStrategy.RESOURCE for the cover, and rx.Observable.timer(1000L, MILLISECONDS).subscribe(...) in both places that schedule reportStats. It also means the greenrobot imports, with @Subscribe(threadMode = ThreadMode.MAIN) on showNotifyControl. I could add shim methods under the old names to ChapterIndexHelper and DownloadManager instead. But other classes are already moving to the new vocabulary, for example DownloadFragment now uses ChapterIndexHelper.setSelected. Shims would keep two names for one thing, so I switch to saveReadProgress/getReadProgress and hasDownload/addDownload. The Dagger call becomes appDependencies(dependencies).build().injectAudio(this). I still need to confirm that ActivityComponent actually declares injectAudio.

ChapterReadView apparently requires onBegin() and complete(), which this class lacks. This screen shows its own loading dialog and has no per-request begin or end work, so empty overrides are enough. The static start(Context, RecommendBooks) overload becomes launch, which forwards to start(context, recommendBooks, false). Any callers of the two-argument form have to be moved to launch, and I need to search for them.

Behaviour has to stay the same at the edges. The chapter clamp that can leave chapterIndex at -1 for an empty list, and the try blocks in commentClick and reportClick that guard against that, stay untouched. The pitch and speed steppers keep their 50–200 clamp. Element 0 of getReadProgress is still treated as the saved chapter position. So saveReadProgress has to store it in the same slot that saveIndex used, otherwise playback would resume at the wrong chapter. The download branch still adds the book to DownloadManager if it is missing, and queues it only when hasDownload is false, so a repeated tap doesn't queue the book twice.

A test should bind the activity and check that each listed button reaches its handler. Tapping setting_speed_add at the maximum should leave the bar at 200, and reset should restore 100. A round-trip through saveReadProgress and getReadProgress should return the same chapter at index 0. A PLAYING state should show the pause button. The stats report should fire after the one-second timer when the screen is refreshed or exited.